The page code spells out every colour as a raw signed integer, such as -15855596 for the page background, -1380363 for primary text and -3932355 for the selected-chip accent. The same numbers are copied across the shop, routes, cart and history pages. Nobody can tell from one of these numbers what role it plays, and changing the palette means hunting down every copy. I want each page to refer to its colours by role (background, primary/secondary/tertiary text, accent green, price orange and so on), so the theme is defined once and stays consistent. Nothing on screen should look different.

Right now the shop page sets its root background with -15855596. It draws the notice text and unselected category chips with -6510666 and selected chips with -3932355. The product name uses -1380363, the spec and sales count use -9668729, and the rounded price uses -38100. The cart, history and routes pages repeat exactly the same literals for the same purposes. They also add a few of their own: -44462 for the cart's delete chip, and -14604238 and -13946307 for the routes search box fill and border. The problem isn't a wrong colour. The palette simply lives nowhere, so each page carries its own copy of it.

I'll put named colour constants on the Ui helper class, since every page already builds its views through Ui.tv, Ui.chip, Ui.card and the like. The names follow role: BG, TXT, TXT2, TXT3, GREEN, ORANGE, RED, ELEV and DIVIDER. In this page -6510666 becomes TXT2, -9668729 becomes TXT3, -1380363 becomes TXT, -3932355 becomes GREEN and -38100 becomes ORANGE. I could instead give each page its own private constants, but that would keep the duplication across files and still leave a palette change scattered. A resource-based colours file would also work, but it would need a Context lookup at every call site, and the existing helpers take plain ints. Static int constants fit the current signatures with no other changes.

The one real risk is mapping a literal to the wrong name. I need each constant's value to equal the literal it replaces, bit for bit. Every page using the same literal must get the same name, and I'll check that no page is left with a stray raw number. The other pages change in the same pass. Layout, padding, text and click behaviour stay untouched. A test should read the constants and compare them to the old integers: BG with -15855596, TXT with -1380363, TXT2 with -6510666, TXT3 with -9668729, GREEN with -3932355 and ORANGE with -38100. That pins the rendering to exactly what it was before.